The generated-style binding classes for our screens, including the junk-cleaner results screen, don't follow the standard AndroidX view binding contract. They implement an unclearly named interface, expose the root through a method called `a()`, and resolve views through an odd helper and an `R.ViewIds` holder. As a result, any code or library that expects an ordinary `ViewBinding` with `getRoot()` can't work with them, and they are hard to read and maintain. Every binding class should present the usual view binding shape and look up views by the normal resource ids. Bind-time behaviour must stay the same.

`ActivityMireRiaBinding` implements `p4.a_2` and overrides `a()` to return its `ConstraintLayout` `rootView`. In the bind method, a labelled `missingId` block walks the views in field order. For each view it sets `id` from `com.elbero.phone.cleaner.R.ViewIds`, calls `p4.b_2.a(rootView, id)`, casts the result and breaks out if it is null, so `id` ends up naming the first absent view. The names `a_2`, `b_2` and `ViewIds` are unclear. Judging by usage, `a_2` is probably a root-providing binding interface and `b_2.a` is probably a child lookup by id.

These classes already mirror the AndroidX view binding shape almost exactly. So I don't want another wrapper or adapter layer over `a_2`. I'll move the class onto `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` with the same covariant `ConstraintLayout` return type, and replace each `p4.b_2.a` call with `ViewBindings.findChildViewById`. That needs the `androidx.viewbinding.ViewBindings` import. I'll also switch the ids from `R.ViewIds.x` to `R.id.x`, which is where the project's view ids probably live; that is worth confirming against the resources. The other binding classes (`JunkCleanerBinding`, `JunkScanningBinding`, `RateUsDialogBinding` and the rest) get the same treatment so the contract is uniform. A half-migrated set would leave callers handling two interfaces.

The control flow has to stay exactly the same. The lookup order, the `break missingId` on the first null, and the reporting of `id` all remain as they are. `junkView` is still fetched as a plain `View` with no cast, so any class with that id is accepted. Elsewhere the cast still happens before the null check: a view with the right id but the wrong type throws `ClassCastException` rather than producing the missing-view error. Every id name stays character for character the same: `backArrow`, `cacheFilesSizeTvSelected`, `shadeEffectAnimationView`, `textView36`, `totalSize` and so on. Only the holder changes. A typo here would compile against the wrong id or fail to compile, so I'll check each one carefully.

Beyond the binding classes, every caller that currently calls `a()` on a binding needs to call `getRoot()`, probably in activities, fragments and dialogs. I also need to confirm the AndroidX view binding artifact is on the module's classpath. Once nothing references `p4.a_2`, `p4.b_2` or `R.ViewIds` any more, those can be looked at for removal. I'll search the project for remaining references before deleting anything, rather than assume they are unused.

A small wrinkle: the changes to the other binding classes import `ViewBinding` and implement it by its simple name. This file uses the fully qualified `androidx.viewbinding.ViewBinding` in the `implements` clause and imports only `ViewBindings`. Both compile to the same type, so it isn't a behaviour difference. I'll keep the file's existing fully qualified style for its outer types instead of reshuffling imports.

Tests should pin down three things:
- Inflating or binding a complete layout yields a binding whose `getRoot()` returns the same `rootView` instance, and the binding can be used wherever a `ViewBinding` is expected.
- When a layout lacks a view, the reported id is the first missing one in field order. For example, if `backArrow` is absent, its id is reported even when later views are also missing.
- A view of the wrong type under a known id still throws `ClassCastException`, while `junkView` still accepts any view class.